The overtime check in HttpUtil's request handling keeps its start timestamp in a variable called time1. The name says nothing about its purpose, so the duration calculation is harder to read than it needs to be. Rename it so it reads clearly, without changing what gets measured or logged.

At present, once the raw HTTP result is available, the code records System.currentTimeMillis() into a local named time1. It then calls parseResult and handles a null result by calling listener.onTaskError with NetError code 7. Later it subtracts time1 from the current time to get duration, and when duration is over 1000 it logs an OVERTIME warning through NetLog.warn along with the URL. The comment already explains that the window covers parsing plus the listener callback. The name time1 hints at a time2 that never appears and does not say which end of the interval it marks. I am renaming it to startTime so it matches duration.

This is a rename only. The declaration and the subtraction are the only two uses. The 1000 ms threshold, the strict greater-than comparison and the log message all stay as they are. No other file refers to the local, so nothing else needs to change. No new test is needed: behaviour is identical, and compiling confirms the rename is complete.